In the macro controller, the code that picks the next macro element is hard to follow. One variable first holds the current element and is later reset to mean the successor, and the current row is fetched twice. Please make this clearer and easier to maintain, with no change in which element runs next.

Right now the method reads the current row only to get `isAktiv()` into a boolean. In the inactive branch it then fetches the same row again into `nextME`, checks `isZeitGrenze()` and `getZMaElNummer()` on it, and sets `nextME = null` before looking for the real successor. So `nextME` means "current element" for part of the branch and "successor" for the rest. That is easy to misread, and it only works because of the explicit reset. I will fetch the current row once into its own variable, `me`, and use it for the active check, the time-limit check and the jump target. `nextME` will then only ever mean the successor. I will set it to null where it is declared, so the later reset is no longer needed and any path that does not assign it still ends the macro.

The result should stay the same. This assumes `getRow` has no side effects, which is probably true but worth a quick look. A test should cover three cases for an inactive element: with a timeout and `isZeitGrenze()` set, it jumps to the element numbered `getZMaElNummer()`; otherwise it moves to `maElIndex + 1`; and an index out of range or a row whose `getTyp()` is 0 leaves no successor.